In the camera activity, when a captured photo is sent to the image editor and the edit result comes back, the edited path always replaces the last entry in the pictures list. If more pictures have been added by the time the result returns, the wrong photo is overwritten. The capture can also complete before every pending edit has returned. Each edited result should replace the photo it was opened for, and completion should wait until no edits are outstanding.

Right now, after a capture, the activity launches the editor with REQ_EDIT and never records which picture is being edited. When the result arrives, onActivityResult writes the returned EXTRA_IMAGE_PATH into pictures[pictures.size - 1], provided the list is not empty. It then calls complete() once pictures.size reaches maxCount(). This only works if the list has not changed since the editor opened. If another picture is appended in between, or several edits are in flight, the result lands on the wrong slot. It also lets complete() fire while another edit is still pending.

I'll keep a list of indices named editing. Just before startActivityForResult, I push pictures.size - 1. At the start of onActivityResult, and only for REQ_EDIT, I pop the most recent entry with removeLastOrNull. I pop regardless of resultCode so a cancelled edit doesn't leave a stale entry; I'm assuming the REQ_EDIT branch sits inside a result-OK check, which still needs a look. A single "current edit" field would be simpler, but it can't hold overlapping edits. I pop from the end, which assumes results come back in reverse launch order. I should confirm that holds when several edits are started.

If nothing was recorded, for example after the activity is recreated and the list is lost, I fall back to the last index. I also guard with index in pictures.indices, so a list that shrank can't throw. Completion now also requires editing to be empty. Tests should cover three things: an edit result replaces its own index even after more pictures are added; a cancelled edit clears its entry; and complete() does not run while an edit is still pending.